When two clients in the same relay room send messages at the same moment, a third listener can lose messages or the relay can throw, because several threads write to one session at once. Every message should reach each recipient, whatever the traffic.

Today Transmission.broadcast and the emitter-excluding relay loop call session.getBasicRemote().sendText directly. That happens on whichever container thread handles the incoming message. When two senders' messages are handled at the same time, two threads can write to the same recipient session together. The basic remote endpoint does not allow a second send while one is in progress, so one of them probably throws. The exception is only printed, and that message is dropped for that recipient. I wrap each send in synchronized on the session, so writes to a given session go one at a time while writes to different sessions still run in parallel. I could move to getAsyncRemote instead, but its sends complete later and still need their own ordering or queueing. A per-session lock is the smallest change.

The relay test should pin this down with real contention. A third client joins the relay room. Sender and member then each fire 2000 async messages in interleaved order. Every one of the 4000 should arrive at third: assertNotNull on each next(), assuming next() returns null on timeout. The test does not check order, only that nothing is lost.